The classes that re-invoke composables when their scope is invalidated have generic, misleading names such as TabsLambda, ContentWrapper and ScreenRecomposer. None of them says which composable it restarts. Rename them so each name states its target, which makes recomposition paths easier to read and debug.

In this file, the main screen composable ends its restart group by passing a TabsLambda to updateScope. That object holds the view model, preferences, screens, default screen, onClose and the changed flags. The more-menu composable does the same thing with a ContentWrapper that holds data, menu content, changed and defaults. The class comment on ContentWrapper already says it forwards to VaultMoreMenu, but its name hides that. TabsLambda, by its name, suggests it is about tabs, when it really re-runs the whole main screen. I'm using one naming pattern for all of these: the name of the target composable followed by Recompose. So TabsLambda becomes MainScreenRecompose and ContentWrapper becomes VaultMoreMenuRecompose.

The same renaming touches the restart classes used by VideoScreen and PicturesScreen. This is only a rename. The constructor arguments, the fields and the behaviour stay exactly as they are, so each updateScope call site simply switches to the new class name. I still need to look for any other places that refer to the old names, for example imports or other screens, because the build will fail if one is missed. No new test is needed beyond confirming that it compiles and that recomposition still happens as before.